The navigation dispatcher talks to the flow library through names that say nothing: it implements `flow.e_2`, overrides `a(x_2, y_2)`, and reads `b()`, `c()`, `d()`, `g()`, `h()` and `f(1)`. Even its comments describe behaviour in those terms ("when g() is 2 and entry f(1) is a menu key"), so nobody can tell what back handling or same-key skipping actually checks. The dispatcher should use the library's readable navigation API (traversal, history, flow lookup, completion callback), with its comments matching. Navigation, back and menu behaviour must stay exactly as it is.

Today `Dispatcher` implements `flow.e_2` and `tk.a_2` and overrides `a(traversal: flow.x_2, callback: flow.y_2)`. From the traversal it reads `c()` as the direction, `d()` as the history and `b()` as the destination key. Its completion lambda clears `dispatching`, calls `callback.a()`, then calls `setTraversal` on every listener. It skips the transition when the previous history's `h()` equals the new top key and that key does not ask to be recreated. The back helpers get history via `flow.b_2.a(context).g()`. The overlay gets back when that history's `g()` is 1. Back goes to `menuView` when the top `h()` is a menu key. The menu opens when `g()` is 2 and `f(1)` is a menu key.

The trouble is readability, not behaviour. These calls and the comments built on them mean nothing to a reader. The flow library has named equivalents: `flow.Dispatcher.dispatch`, `Traversal` with `direction`, `origin` and `destination`, `TraversalCallback.onTraversalCompleted`, `Flow.get(context).history`, and `History` with `size()`, `top()` and `peek()`. The interface behind `tk.a_2` is the Koin component marker, so I'll declare `KoinComponent` directly. This can't be done in this file alone. `TraversalListener`, `TraversalHolder`, `TraversalHandler`, `ViewCacheManager` and `MainActivity` all pass traversals and histories around, so they move to `Traversal` and `History` at the same time. Otherwise the listener calls here would not type-check.

I'll do a straight one-to-one substitution rather than add typealiases or a wrapper around the library. Aliases would keep the opaque names alive underneath. A wrapper would add a layer with no behaviour of its own. `top` and `peek` are generic, so I'll call them with `Any`. I'll keep the explicit cast to `ViewKey` and pass results to `MenuKeys::isMenu` as before, so the checks compare exactly what they compared before.

The mapping has to be exact, because a slip here silently changes navigation:
- `c()` becomes `direction`.
- `d()` becomes `origin`. It is the nullable previous history, so the `?.top<Any>()` null handling must stay.
- `b()` becomes `destination`.
- `g()` on a history becomes `size()`, and `h()` becomes `top()`.
- `f(1)` becomes `peek(1)`, which has to mean the entry just below the top, the same index `f(1)` used.

The completion order stays as it is: flag cleared, then the callback, then `setTraversal`. Listeners still get `onTraversal` before the same-key early return. The comparisons `== 1` and `== 2` stay as they are.

I'll rewrite the comments in the new vocabulary ("when size() is 2 and entry peek(1) is a menu key", "callback.onTraversalCompleted()"). In the other files, `MainActivity`'s history filter (`scrubHistory`, `onBackFallback`, `filterHistory`) and its `installFlow` call move over. Its `TraversalListenerHolder` import becomes `TraversalHolder`, and `ViewCacheManager` uses `createContext` and `getState(key).restore(view)`. The rest of `Dispatcher` probably needs a check for other leftover opaque calls.

A test should pin the unchanged behaviour:
- Dispatching the same non-recreating key calls the callback once and calls `onTraversal` and then `setTraversal` on each listener. A `RecreationAware` key whose policy says recreate goes through the full transition instead.
- With a one-entry history, back reaches the topmost overlay's `BackPressHandler`.
- With two entries where the lower one is a menu key, back calls `openMenu`.
- With a menu key on top, back goes to `menuView`, not `contentView`.